The ticket screens still reach theme fonts, colours and toasts through static helper objects such as SJContexts and UiUtils, and through compat wrappers. We want idiomatic Kotlin extension-style access across these screens, so the code reads consistently and the old static utility objects can eventually go away.

In this fragment, the repay-value text gets a bold span. The span is a CustomTypefaceSpan built from SJContexts.getThemeBoldFont(requireContext()), and it covers the range from 0 to repayAmountMaker.length with SPAN_INCLUSIVE_INCLUSIVE. The only reason SJContexts is imported here is that one call. Other files are already moving to Context extension properties, for example context.themeBoldFont in NumberDrawable and context.colorOnSurface in the cancel-ticket adapter. So I will switch this call to requireContext().themeBoldFont and change the import to se.sj.android.util.themeBoldFont.

The span range and flags stay exactly as they are, so what the user sees should not change. One thing still needs a check: themeBoldFont must resolve the same theme attribute and fallback as the old static getter. Otherwise the typeface could change quietly. A screenshot or UI test should confirm that the amount part of repayValue still shows in the theme's bold font. I will also grep for any remaining SJContexts usages elsewhere.